The radio screen's stateless composable pieces live in a shared holder object whose name and members are opaque strings of numbers. The back arrows, search placeholders, search icons, clear buttons, volume and home icons, the "nothing playing" card body and the logo-loading indicator all carry names that say nothing about what they draw or where they are used. Anyone editing the screen has to open the holder to work out which lambda is which. I want every one of these to have a readable name that reflects its role and call site. What the screen renders and how it behaves must not change.

Today `RadioOnlineScreen` fills many slots from a holder object whose name is unclear. These include the Card body when nothing is playing, the logo image's `loading` slot, and the home, background and volume `IconButton`s. They also cover the landscape and portrait back arrows, both search fields' `placeholder` and `leadingIcon`, and both clear buttons. Each member is named like `lambda$-1830521794` or `lambda$1914775748`. At a call site, nothing tells me whether I'm looking at a volume icon or a search placeholder, so every edit starts with a lookup.

This matters more because the holder's own comments describe deliberate duplicates. There are two identical back-arrow lambdas, and each call site keeps its own instance so a tweak to one doesn't leak into the other. The search placeholder is also duplicated for a second field, and the comment asks that both texts be kept in step. With numeric names I can't tell which copy belongs to landscape and which to portrait. The fix is to rename the holder and give each member a name tied to its role, and where duplicates exist, to the layout it serves: `landscapeBackIcon` and `portraitBackIcon`, `landscapeSearchPlaceholder` and `portraitSearchPlaceholder`, `landscapeSearchIcon` and `portraitSearchIcon`. The rest follow what they draw: `nothingPlaying`, `logoLoading`, `homeIcon`, `backgroundIcon` for the button that calls `moveTaskToBack`, and `volumeDownIcon` and `volumeUpIcon` for the `ADJUST_LOWER` and `ADJUST_RAISE` buttons.

The code suggests two alternatives, and I'm rejecting both. I could inline each lambda at its call site. But the holder's doc says these capture no state so each is created only once, and I'd rather keep that property than reshape the screen under a naming task. I could also merge the duplicated back arrows or placeholders into single members. The comments say the separation is intentional, so merging would couple the landscape and portrait layouts. A pure rename keeps every instance, type and body unchanged.

A few details need care. `nothingPlaying` is a `ColumnScope` extension, and its doc says it must run inside a Column-style container. Passing it as a Card's `content` still works because only the name changes. The two clear buttons also differ on purpose. The portrait one also clears focus and hides the keyboard, and its icon's label says it clears and closes. So it gets `clearAndCloseIcon`, and the landscape one, which only resets `searchQuery`, gets `clearIcon`. That keeps the names in line with the handlers, as the doc on that member asks.

Callers outside the screen have to move too. `RadioListItem` uses the same logo-loading lambda for its `loading` slot, so it must switch to `logoLoading`. The holder is declared `public`, so I still need to search the rest of the project for any other use of the old names. Unlike the `internal` members, the old object name could have been referenced from other modules. The compiler will flag any reference I miss, and that is the main safety net for a rename like this.

For tests, I want the screen rendered in both portrait and landscape. The checks should confirm that the back button still triggers `onBack` and that the search field shows its placeholder. They should also confirm that the clear button appears only once `searchQuery` is non-empty and empties it when tapped, and that the "nothing playing" card renders when no station is active. A list-item test should check that the loading indicator still shows while a logo loads.